A level bar that is given its percentage before it has been laid out for the first time shows no fill. It should show the right fill once it appears. For example, 40 percent on a bar 300 pixels wide should give a fill 120 pixels wide, because screens often set the value before the bar is first laid out.

PercentBar in app.widget2 is a view group whose second child (index 1) is the fill. setPercent probably sizes that child from the bar's current width. Before the first layout that width is zero, so a value set early gives an empty fill. Nothing probably recomputes the fill when the real size arrives. The fix belongs in the widget. It should keep the requested percent and apply it whenever the bar's size is known or changes, for example from onSizeChanged or onLayout. The other choice is to make every caller wait for layout before calling setPercent, which the code base would force on each screen and easily get wrong. Edge cases are a percent set both before and after layout, and a bar that is resized later. Both should follow the last stored value.

For the test, I add a case to FirstStartTest, where the one app start sits because settings live in static fields. It builds a plain Activity and creates a bar. It sets 40 before attaching the bar with fixed 300 by 20 layout params, idles, and asserts that child 1 is 120 wide. I also adjust the class comment, since the class now holds more than the app start.